The adapters that start an ImageLoader for cover and preview images do it in a cluttered way: a null-initialised variable that is reassigned at once, and an explicit empty Void array passed to execute. I want this tidied so the intent is obvious. Behaviour must not change.

In AlbenAdapter.onBindViewHolder the code sets the album and artist text. It then declares an ImageLoader set to null and immediately assigns it a new loader built from the context, Covers.get(i), the cover view, and an 80 by 80 size. Last, it calls execute with a newly built empty Void array. The null declaration does nothing. Since execute probably takes varargs, the explicit empty array is equivalent to calling it with no arguments. I'll declare and construct the loader in one statement and call execute() with no arguments, keeping the constructor arguments and the comment exactly as they are.

ArtistAlbenAdapter has the same pattern, with its odd indentation and a 133 by 133 size, so it gets the same treatment. In VideoAdapter I'll drop the trailing comment that only repeats the one above it. Nothing observable changes, so no new test is needed. It's still worth checking by hand that covers still load in each list.